The screen-test helpers can only fire a view's click handler directly. So a test never finds out whether a real finger on that spot would reach the view. The drawer header's arrow, for example, could be covered by another view, or could only work through touch handling, and a click-based test would still pass. Tests need a way to tap where the view appears on screen, as a user would.

Today the helper that taps a view idles the main looper and re-enables DebouncingOnClickListener. It then calls performClick on the view itself and idles again. That skips everything between the screen and the view: hit-testing in the window, views lying on top of it, touch listeners, and parents that intercept touches. For the drawer header's drop-down arrow and the rows of the location list, that gap is what I want covered. A tap on the arrow should open the location list, and a tap on "Lake House" should make the stored location id become loc-lake.

I'll add a separate touch helper and leave the existing click helper as it is, so current tests keep their behaviour. It asks getGlobalVisibleRect for the part of the view that is actually shown, and asserts that the view is visible at all, failing with "not shown" otherwise. It takes the exact centre of that rectangle. Then it dispatches an ACTION_DOWN followed by an ACTION_UP a short time later, at that point, to the root view. The events go to the root rather than the view, so whatever sits at that spot gets the tap. A covered view then fails honestly. Before dispatching, the helper idles the looper and re-enables debouncing the way the click helper does, and it idles again afterwards so posted click callbacks run. I need to import Rect and MotionEvent. I should check that the root view's coordinates match the global rect. They probably do for a plain activity window, but the drawer may need a look.